The call-permission rationale dialog on the main screen handles its Allow and Cancel buttons with its own inline code. It should instead use the app's shared dialog click listener, so the behaviour lives in one place and can be tested. The behaviour must not change: Allow asks for CALL_PHONE again, and Cancel opens the dialer for the pending number.

Today MainActivity builds the rationale AlertDialog with two inline lambdas. Allow calls permissionLauncher.launch(Manifest.permission.CALL_PHONE), and Cancel calls dialPendingNumber(). I want both buttons to use the shared MainDialogClick listener, created with kind 0 and kind 1 and the activity as target. That listener is Java and only sees the activity from outside, so it needs callable entry points. permissionLauncher is probably not reachable from there. I'll add a public member, openCallLogSchedule(), which the kind-0 branch already calls; the name is unclear, so a doc comment will tie it to the Allow button. For Cancel I'd rather not widen dialPendingNumber itself. Instead I'll add a @JvmStatic companion function that takes the activity and forwards to it, so Java can call MainActivity.dialPendingNumber(activity).

The listener's kind-0 branch still reads MainActivity.requestCode into an unused local. That field probably has no counterpart here, so the line should go. That branch also dismisses the dialog itself; that looks harmless next to AlertDialog's own auto-dismiss, but it is worth checking. I still need to confirm what the kind-1 branch calls. A Robolectric test should set shouldShowRequestPermissionRationale to true for CALL_PHONE and start a call. Clicking the positive button should leave CALL_PHONE as the last requested permission. Clicking the negative button should produce an ACTION_DIAL intent for +15125550100.